The fold-step branch of NavigationLambda (mode 0) carries its leftover coroutine context in a ValueRef, a project-local mutable holder. The other code that builds this lambda and reads the leftover back afterwards should share the standard Kotlin mutable reference type for a captured object instead of a one-off holder. This keeps the payload contract consistent with the surrounding coroutine context-merging code. Without it, every caller has to know about a custom wrapper. Behaviour of the fold must stay exactly the same.

In mode 0, NavigationLambda acts as a fold step over CoroutineContext elements. It casts its payload to a ValueRef and reads and writes that ref's value field as the "leftover" context. Plain elements are added to the accumulator unchanged. For a CopyableThreadContextElement whose key is absent from the leftover, it adds either copyForChild() or the element itself, depending on expanded. If the key is present, it takes the matching leftover element, removes that key from the leftover, and adds mergeForChild of the two.

I want the payload to be kotlin.jvm.internal.Ref.ObjectRef. That is the type Kotlin uses for a mutable local captured by a lambda, and its field is called element, not value. ObjectRef is the shared, known type. ValueRef looks like a wrapper made just for this purpose, so it is the weaker choice. The change is mechanical: import Ref, change the cast, and rename every value access to element. I also update the class comment that lists the payload types. The order must stay the same: the leftover is shrunk before the merged element is added, so later steps of the fold see the updated leftover.

Whatever builds NavigationLambda with mode 0 now has to pass a Ref.ObjectRef. Any code that reads the leftover after the fold has to read .element. A ValueRef passed in would now fail the cast at runtime, so those call sites need a look. ValueRef itself can probably be deleted if nothing else uses it. A test should fold a context with a copyable element over a leftover that has the same key. It should check that mergeForChild is applied and that the key is gone from the ObjectRef's element afterwards. It should also check that an absent key goes through copyForChild when expanded is set.